The listener that opens the level screen from the quiz dialog casts the quiz activity to a plain Activity before playing the tick sound. That cast and its import are leftover noise. Remove them, keeping the sound, navigation and dialog-closing behaviour exactly as they are.

When the marker is non-null, the click handler casts it to QuizActivity. It then passes that same object to AppUtils.playTickSound with an extra cast to Activity, and finally starts LevelActivity from it. The object already works as the Intent context and as the receiver of startActivity, so QuizActivity is almost certainly an Activity subclass. That makes the second cast a no-op upcast. It exists only to satisfy the parameter type, and it is the only reason android.app.Activity is imported. I will pass quizActivity3 directly and drop the import.

The one risk is overload resolution. If playTickSound has more than one overload, removing the explicit Activity type could make the compiler pick a different one. I still need to check AppUtils. Everything else stays as it is: the ClassCastException note, the null check, and closing the dialog even when the marker is null. A test should confirm that a click with a QuizActivity marker plays the tick and launches LevelActivity, and that a null marker still just closes the dialog.